Signed-in members have no navigation drawer on the app's screens. Only the bottom navigation and mini player are set up around a screen. The drawer's footer entries, such as car mode, therefore can't be reached. The car home's "lock the drawer" call also only flips a flag, so nothing on screen is actually locked. We want signed-in members to get a side drawer with its footer wherever navigation and the drawer are enabled. Choosing a footer item should shut the drawer at once rather than leave it sliding over the newly opened mode. The car home must really keep the drawer locked closed.

Right now the base activity's content setup handles the offline bar first. Then, when `isBottomNavShown()` holds and no `nav_view` is present yet, it inflates `bottom_nav_frame`, moves every child of `android.R.id.content` into the frame's first child, and adds the frame back. After that it attaches the mini player container. `DrawerController.lock()` and `unlock()` only set `drawerLocked`. No drawer widget is built anywhere in this path, so there is nothing for the footer to live in and nothing for the lock to act on.

The drawer needs the same move as the bottom navigation: pull the screen's views into a frame's first child and put the frame in their place. Writing that loop a second time would be noise, so I'll pull it into a small `wrapContent(group, layout)` helper that returns the inflated frame. Both wraps will use it.

Order matters. The drawer should slide over everything, the bottom bar included, so I wrap `content` in `menu_drawer_frame` first. I keep the `DrawerLayout` in a field and then point `content` at the drawer's first child, so the bottom-nav wrap lands inside the drawer rather than around it. The "signed-in and navigation enabled" test now feeds both decisions, so I compute it once. I fold the rest of `isBottomNavShown()` (`shouldShowBottomNav()` and `hasNavigationBar()`) into the bottom-nav condition and drop the method. The drawer additionally depends on `isDrawerEnabled()`, which I'll want to confirm exists on the base class with a sensible default. I also need to check that the `menu_drawer_frame` layout has its content container as child 0 and contains a `drawer_footer` of type `MenuDrawerFooter` that exposes `setOnItemClickListener`.

I guard each wrap on its marker view being absent, `drawer_footer` for the drawer and `nav_view` as before. That way a second pass, or a screen whose own layout already carries the piece, isn't wrapped twice. The footer listener closes the `START` drawer with animation off. A footer item starts a mode or track match that covers the screen, and an animated close would either be wasted or still be running when the user comes back.

Locking becomes real. `lock()` sets `LOCK_MODE_LOCKED_CLOSED` and `unlock()` sets `LOCK_MODE_UNLOCKED` on the layout when there is one, while still keeping `drawerLocked` as before. If a screen never gets a drawer, for example a signed-out member or a screen with navigation off, the field stays null and the controller only records the flag. I still need to check that the car home calls `lock()` after the content setup has run, or the mode won't reach the layout.

The test should sign in, build `HomeActivity`, and find the `DrawerLayout` from the footer's grandparent. It should open the drawer without animation and check that it reports open, then tap the car-mode row. After the tap the drawer must be closed and the next started activity must be `CarModeHomeActivity`. Building that activity from the captured intent, its own drawer should report `LOCK_MODE_LOCKED_CLOSED` for `GravityCompat.START`. That covers the wrap, the instant close, and the lock reaching the widget in one path. The existing bottom-navigation tests should keep passing, which shows the nested wrap didn't disturb the tabs or the mini player.